The routes interactor no longer compiles against the transport preferences helper: it still reads the transport type and number as properties, and the helper no longer exposes them that way. The build needs to work again, and the getters and ticket data must return exactly the same values as before.

Right now `RoutesInteractor` reads `transportPrefs.transportType` and `transportPrefs.transportNumber` as properties in two places. The first is `getTransportType` and `getTransportNumber`. The second is the `TicketData` built from the current shift, which uses the transport number on its own and again as the prefix of `transportTicketSerial`, joined by "-" to the shift item number, and also uses the transport type. The helper now reaches callers through accessor functions, so every one of these reads has to become a call to `getTransportType()` or `getTransportNumber()`. `MainMenuItemModelMapper` is being moved to `transportPreferencesHelper.getTransportType()` in the same way, and `PaymentHistoryInteractor` is being moved to `getPosTerminalType()` on the terminal manager. I could add property-style accessors back to the helper instead, but that would leave two ways to read the same value while the other callers are leaving properties behind.

This is only a change in how the values are read. The serial format stays as it is, and so does the way a null shift item becomes part of that string. Other users of the helper probably need the same update, and the whole project should be searched for them. A test should check that `TicketData` carries the stored type and number, and that the serial equals the number, then "-", then the shift number.